The setters in the preference helper class take parameters with names that say nothing about what they hold. Most are called `df`, and the user id setter takes a parameter called `simpleDateFormat` even though it stores a user id. Anyone reading the code or seeing the parameter hints in the IDE is misled. Separately, `setLoadAds` creates a random number that it never uses. I want every setter's parameter named after the value it stores and the dead local gone, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now each static setter in this Application subclass writes one value through the shared `prefEditor` under a fixed key and commits it. Setgroup, Setimagepath, SetloopStartStatus, SetloopStatus, Setgroups, Setvibrate, Setnextcursor, SetStatus, SetMStatus, SetmovieDesc and SetmovieDFile all call their parameter `df`. Setuser_id calls its parameter `simpleDateFormat`, which is plainly wrong: it holds the string stored under "user_id". The getters use the key strings directly, so the keys are the real contract. The parameter names are only documentation, and bad documentation at that.

The fix is to rename each parameter after the preference it writes: group, imagePath, startLoopStatus, userId, loopStatus, groups, vibrate, nextCursor, status, mstatus, movieDesc, movieDFile. Java parameter names are not part of a method's signature at call sites, so no caller anywhere in the project needs to change. I leave the method names alone, including the odd casing like `Setgroup` and `SetmovieDFile`. Renaming those would touch every caller and is a separate, riskier change. The same goes for the key strings: "imagepath", "startloopstatus", "Mstatus" and the rest stay byte-for-byte identical. Changing any of them would orphan values users already have on disk. Setsession_id and SetCount already have descriptive parameter names, so I don't touch them.

In `setLoadAds`, `randomNumber` is assigned from `new Random().nextInt(3)` and then never read. The branching depends only on `mCount` from `GetLoadADs()` compared with 2, which resets the counter to 0 and returns true. Deleting the local removes a wasted allocation and a compiler warning without changing any outcome, because the random value feeds into nothing. After that, the `Random` import may be unused. I still need to check whether anything else in the file uses `Random` before deciding whether the import goes too. Leaving an unused import doesn't break the build, but it would keep a lint warning around.

I could add Javadoc to each setter instead of renaming, but a comment next to a parameter named `simpleDateFormat` would just contradict the code. Renaming is both smaller and clearer. For `SetMStatus` I'm using `mstatus` to mirror the key "Mstatus", since I don't know what the M stands for and won't guess at a more expansive name.

There are few edge cases because nothing executes differently. The boxed `Boolean` parameters still unbox to `putBoolean`'s primitive `boolean` the same way as before, so a null still throws, since I'm not changing types. The `.commit()` calls stay synchronous as they are. Reflection or serialization keyed on parameter names is very unlikely in a static preference helper, so I don't expect anything to depend on the old names.

A test should confirm the contract is unchanged. Each setter, called with a value, should make the matching getter return that value. That checks the keys survived the edit, which is the one place a careless rename could slip, for example by touching a string literal. For `setLoadAds`, a test should fix the stored count at 2 and expect true with the count reset to 0. The counts on other paths are in branches I'm not modifying, so I only need to check those paths behave as they did before. Compiling the whole project is the main check that no caller broke, and a quick search for the old names is cheap insurance.